After a finished pancake round, the game sends the child to the sticker book or the diamond reward screen. It should then bring them back to a fresh pancake game. Today it does not do this reliably, because games store the return destination in inconsistent places. Every reward screen should return the child to the game they came from.

PanCakeRunnable builds a fresh PanCakeActivity intent before finishing the host. It then starts either StickerBookActivity (when i == 1 by the branch ordering) or DiamonRewardActivity (when i == 2). It stores that intent in GameConfig2.returnIntent. Other games do the same thing under different names: the vehicle quiz also uses GameConfig2.returnIntent, and the ice cream shop uses IntentHolder.launchIntent. Whatever the reward screens read afterwards can probably match only one of these. I want a single shared slot, GameConfig2.nextIntent, written by every game. I'd rather rename the field and move every writer to it than keep aliases that could drift apart again.

Both branches here need the field swapped, and the stored intent's target stays PanCakeActivity. Any reader of returnIntent or IntentHolder.launchIntent in the sticker book or diamond screens still needs a look so that it reads nextIntent. A test should finish a pancake round on each branch and check that nextIntent targets PanCakeActivity before the reward activity starts.